Submitting a wine order can crash when the remembered leader selection no longer points at an existing row, for example after the leader list shrinks or is reloaded. It should instead show the usual "请选择商务人员" prompt. Setting up the leader list's click handling should also not crash when its adapter is unavailable.

Before submitting, the code reads leaderListAdapter.currentIndex and refuses only when it is -1, showing "请选择商务人员". A stale index that is at or past getData().size(), which can probably happen when the data is replaced after a selection, slips through, and the later lookup of the chosen leader would go out of range. I'll widen the same guard to also reject currentIndex >= getData().size(), so both cases share the existing toast and return. That is simpler and more predictable than resetting currentIndex everywhere the data changes, and the user is just asked to pick again. Negative values other than -1 are probably never set, but that is worth confirming.

Where the item click listener is attached, I'll return early if leaderListAdapter is null instead of dereferencing it. Tests should check that an out-of-range index shows the toast without crashing, and that a valid index still submits.